The Android glue class SDLMain carries several lint and deprecation warnings that clutter builds and hide real issues. It casts a value that is already an int. It boxes a version code through a deprecated Integer constructor just to turn it into a string. It asks for the telephony service by a raw string literal. It compares the SDK level against a bare number. The wanted result is the same runtime behaviour with these warnings gone, so the code reads clearly and keeps building cleanly on newer toolchains.

In the display-density getter, `outMetrics.densityDpi` is already an int, so the `(int)` cast does nothing but draw a redundant-cast warning. I'm dropping it. The version-code getter builds a new Integer from `versionCode` only to call `toString()` on it. That constructor is deprecated and allocates for no reason. `Integer.toString(int)` gives the same decimal string. The surrounding try/catch still leaves `s` untouched if the package lookup throws, which matches the comment that it returns "" on failure, provided `s` starts as "".

The IMEI getter and the later device-id probe both call `getSystemService("phone")`. `Context.TELEPHONY_SERVICE` is the named constant for that same string, so the lookup result doesn't change. The file probably needs `android.content.Context` imported, and I still need to check the imports. `getStoragePathSpace` returns 1024 when `SDK_INT < 9`. API 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` keeps the bound exact. The comparison stays strictly less-than, and only levels below 9 take the early return. The constant is inlined at compile time, so older devices are unaffected.

I'm leaving alone the fact that `getDeviceId()` may need permissions on newer systems. That is a behaviour question outside this cleanup. There is nothing new to test. The checks that matter are that the build compiles with the import, that the version-code string is identical for a sample code, and that the storage early-return still fires only below API 9.